In the text digester, the helper that resolves a recipient id list to a canonical address names its argument as if it already held an address. It actually holds space-separated recipient ids such as "12 34", so the name misleads readers and makes the warning log harder to read. The parameter should be named for what it holds, and behaviour should not change.

In lookupAddress, the String parameter is called address, but the method comment says it holds a space-separated recipient id list. The method finds the first space. When that space is at a position above zero, it cuts the string down to the first id. It parses the result with Long.parseLong and queries the canonical-address URI for that id. The local string is overwritten with the truncated id, so the name is wrong both before and after the cut. The catch block logs it as "Unable to lookup canonical address for" followed by that value, which reads as if an address failed, when it is an id. Renaming the parameter to recipientIds fixes the meaning at every use. I considered a separate local for the truncated id, but reassigning the parameter is the existing pattern and a pure rename keeps the change small.

This is a rename only. The pos > 0 check stays the same, so a single id still passes through whole, and a list with a leading space still fails to parse and returns null. The cursor still closes in the finally block. Call sites pass by position, so they need no change. The sibling renames in other files are the same kind of cleanup. A test should pin down three cases: "12 34" looks up id 12, "12" looks up id 12, and " 12" returns null.